The login and sidebar code in our sliding base activity, and the Facebook code around it, is hard to read. The application accessor that every caller uses to reach the Facebook session has a name suggesting a sync manager, although it returns a FacebookSession. The feature-flag getter does not say what it reports. Parameters are called l2 and ignore, a private alert helper is called onTextEntered, and there are bare literals where framework constants exist. I want the names to say what things are, with no change in behaviour, so the login flow can be followed without digging.

The activity takes its Facebook helper from ArcherApplication.getInstance().getSyncManager(), and the value is typed as FacebookSession everywhere it lands: in FeedUtils, Commenter, CommentList, CommentRow, CommentsFragment, BackendFeeder, FacebookFeeder and two tests. Several callers even name their local syncManager. Nothing here syncs anything; it opens sessions, checks permissions and runs Graph requests. So the accessor gets a name matching its return type. Each caller and each local variable follows it, because a local called syncManager that holds a session keeps the same confusion alive. The getFeatureFlag getter that CommentsFragment calls on ArcherApplication decides whether an empty comment list shows a progress spinner instead of the empty text. That only makes sense if it means the application is still fetching, so I am naming it for that meaning.

In the activity, requestLogin and requestFacebookLogin take an l2 listener and a boolean called ignore. The Javadoc admits that ignore is only forwarded to FacebookLoginCallback. CommentRow passes true when it needs the user to be able to like, which tells me the flag is really about asking for publish permissions. The parameter and the doc should say so. The Javadoc keeps the same three branches: a closed session is opened first, an open session missing publish permissions asks for them, and otherwise the listener completes at once and may be null. requestPublishPermissions gets the same rename. Its comment that only one pending listener is kept stays accurate, since pendingLoginCallback is still a single field.

onTextEntered is misleading. It builds an alert titled login_failed_title with one OK button that only dismisses, and it is called only from the login-failure branch after resetSession. The parameter is called url but holds a message. I am naming the method for the dialog it shows and the parameter for what it carries. It is private, so no other file is affected.

The rest are literal cleanups that must not change anything at run time. Intent.ACTION_VIEW is exactly the string "android.intent.action.VIEW", so the vendor link intent is the same. I am also giving the i1 variable a name. sm.setTouchModeAbove(0) should become SlidingMenu.TOUCHMODE_MARGIN. I believe that constant is 0 in the SlidingMenu library, but I need to confirm it against the version we use before relying on it, because a different value would turn on full-screen swiping. The fully qualified eu.mirenia.furryarcher.ViewIds reference can become plain ViewIds, which the file already uses for slide_menu_lnr_about_mirenia. That only works if the import resolves to the same class, so I will check that no other ViewIds is imported.

The accessor rename is the risky part because every caller has to move with it. The compiler will catch any Java call I miss. Reflection or string-based lookups would not be caught, so I will search for the old name across the project, including the test sources. The same goes for the feature-flag getter. CommentRow calls requestFacebookLogin positionally, so renaming parameters does not affect it.

Since behaviour should not change, the tests that matter are the existing ones. FacebookFeederRulesTest checks hasAllPublishPermissions against the set of publish_stream, email and publish_actions. FacebookSessionErrorsTest checks that a closed session with no cached token passes its failure to the permissions callback. Both should compile against the new accessor and pass unchanged. If a test is worth adding, it would pin that the sliding menu's touch mode is still margin after configureSlidingMenu, and that a failed login shows the failed_to_login_msg text.